Passing a repair item detail object between screens or saving it fails at runtime with a NotSerializableException, even though the detail class itself is declared serializable. Its nested state, priority, picture and copied-to-user objects should serialize along with it.

RepairItemsDetailEntity implements Serializable, but its inner classes State, Priority, Pictures and Carbons do not. When the entity is written out, probably via an Intent extra or a Bundle, Java serialization reaches the first field holding one of these and throws, because every object in the graph must be serializable. They are declared without static, so they are non-static inner classes and each instance also keeps a hidden reference to its outer RepairItemsDetailEntity. That reference is serializable already, so declaring Serializable on each inner class is enough.

Making them static nested classes would be cleaner, but it changes how they are constructed and may affect how the JSON parser instantiates them, so I'll keep the change to the interface alone. I'll also check any other inner class in the file that I haven't reviewed yet. A test should serialize a fully populated entity to bytes, read it back, and check that the nested values survive.